When the cursor is over a locked crafting output, every key press is cancelled, and that includes Escape and the inventory key. Players cannot close the crafting screen until they move the mouse off the slot, which feels like the game has frozen. Those two close keys should always work. Hotbar-swap and drop keys over locked outputs should still be blocked.

Right now onKeyPress in ClientCraftingLockListener takes the screen and, when it is an AbstractContainerScreen, checks the slot under the mouse. When that slot is a locked output, the press is cancelled whatever key it is. On pattern grids, slots 40 and 41 get the same treatment whenever any output is locked. This blanket cancel is how hotbar-number swaps and drop keys are caught. It also catches the keys that close the screen. The simplest fix is to return at the top of the handler for GLFW_KEY_ESCAPE or for any key that keyInventory.matches, using the key code and scan code. Checking the options mapping respects rebinding, so hard-coding E would be wrong. Listing the specific keys to block would leave gaps, so I keep the cancel-all approach and carve out only these two keys.

The smithing and machine listeners have the same blanket cancel, so they need the same early return. The Javadoc needs updating too. Tests should press E over a locked crafting output and Escape over a locked furnace result, then assert that the screen becomes null. The existing check that Q is still blocked should keep passing.